Across the activities, every view lookup is wrapped in an explicit cast to the widget type: TextView, Button, ImageView, BoardView, AdView, RadioGroup, CheckBox, EditText, ConstraintLayout. This applies to both activity-level and dialog-level lookups. The IDE and lint now flag these casts as redundant, and the noise buries real warnings and makes the view-binding code harder to read. Clean up GameActivity and the related list, tournament and setup screens so the lookups read plainly and the build stops emitting these warnings. Nothing should change in what any screen shows or how it behaves.

GameActivity binds its views in several places. There is the play layout setup, the watch layout setup, the waiting screen, the game-start dialog built from R.layout.game_game, the result screen and the promotion dialog. The banner helpers setupResultBanner and setupWatchBanner bind views too. Every one of these writes something like (TextView)findViewById(...) or (Button)dialog.findViewById(...). Two spots even cast to ConstraintLayout only to call setAlpha on R.id.content: once to dim it to 0.2 and once, inside the posted runnable, to restore it to 1.

The casts are left over from when findViewById returned plain View. Since the generic form, with the return type inferred from the assignment target, they do nothing but add clutter and trigger redundant-cast warnings. Removing them is purely syntactic for assignments to fields or locals whose declared type already matches. The compiler infers the type parameter from the target, and the runtime check becomes an implicit cast that the compiler inserts at the call site. A mismatched layout would still fail with ClassCastException, just as it would now.

The ConstraintLayout case differs because there is no assignment target. It is a direct method call on the result. setAlpha is defined on View, so the cast is not needed at all. Calling findViewById(R.id.content).setAlpha(...) infers View and works the same. It also drops a dependency on the root really being a ConstraintLayout. I could instead reuse the contentView field, which is assigned from R.id.content just above. But keeping the lookup inline matches the current shape and keeps this change narrow. I'll leave the other places that call methods directly on a cast result alone unless the cast is purely redundant.

Some edge cases need care. Any place where the result feeds an overload, a ternary, or a method argument instead of an assignment would need a type witness, or the cast would have to stay. In this class every change is either a typed assignment or the setAlpha call. The dialog lookups on Dialog and on promoteDialog also have generic signatures, so they behave the same. In the related screens, CurrentTournActivity assigns findViewById(R.id.adView) to a ViewGroup. Inference handles that fine, and the old AdView cast was only narrower than needed. GamesListActivity's row holder and SetupActivity's preferences follow the same pattern. casts on getChildAt, like the RadioButton one in selectGtype, are not findViewById calls and must stay. The minimum SDK or support library level probably already provides the generic findViewById, but I should still check that in the build config.

The other activities get the same treatment so the warning category disappears project-wide rather than file by file. Imports that only served a cast could become unused. ConstraintLayout in GameActivity is one candidate, so I need to check whether anything else references it before removing the import. The same goes for the AdView, RadioGroup and widget imports elsewhere, which are probably still used by the field declarations.

There is no behavior to test beyond compilation. A clean build with redundant-cast lint enabled should report none of these. A smoke pass through the play, watch, waiting, result, promotion, games list, current tournament and setup screens should confirm each view still binds. It is especially worth confirming that the watch layout still dims and then restores its content alpha once the board is measured.